The Join the Club "learn more" screen can be opened without a membership program, for example from the tablet drawer. When that happens it shows no price, and the join button works before anything has loaded. The screen should load the programs on its own. It should pick the same program the intro screen would, in the user's currency, and it should not let users join until that program is known.

Right now `JoinClubIntroActivity.selectMembershipProgram` does the picking inline. It reads the user's currency code from `AccountManager`. If there is more than one model, it loops and takes the first one whose currency matches, then calls `updatePriceText()` and stops. If nothing matches, it leaves `membershipProgram` as it was. If there is exactly one model, it takes that model whatever its currency. In every non-empty case it then calls `validatePromoCode()`. The learn-more activity needs this same choice. I don't want a second copy of the loop that could drift from this one, so I'll pull the choice out into a public static helper that returns the chosen model, or null when several programs exist and none is in the user's currency.

`selectMembershipProgram` keeps its behaviour. It only assigns the model and updates the price when the helper returns something, and it still validates the promo code either way. The helper assumes the list is non-empty because both callers check `listNotNullOrEmpty` first.

In the learn-more activity, I'll run `MembershipProgramsRoutine` when no program was passed in, using `mPendingRequest` to block the join button while it loads. That screen may still receive a null program from the helper, so its `updatePriceText` probably needs a look for that case. A test should cover the several-with-no-match case and the single-program case.